A time of day without seconds, such as "9:30", makes convertToUnixTimestamp return 0 when the caller's pattern expects seconds ("H:mm:ss"). Such times should be read as the right moment rather than counted as unreadable, because 0 makes real entries look missing.

Right now convertToUnixTimestamp joins the trimmed date and time and parses them with one pattern, DATE_FORMAT plus the caller's timePattern. When the time is empty it parses the date alone. If the input does not match, parse gives null and the method returns 0. A value like "9:30" does not match "H:mm:ss", so a valid time is treated as unreadable. I could relax or rewrite the caller's pattern, but that pattern belongs to the caller. It is simpler to keep it as the first try and fall back to DATE_FORMAT plus " H:mm".

parse then has to accept several patterns and return the first that succeeds. I still need to check whether it already does this or needs a varargs form. Its callers and its lenient setting also need a look. The order matters: a time with seconds must match the caller's pattern first so the seconds are kept. Tests should check that "9:30" with "H:mm:ss" gives the same timestamp as "9:30:00", that seconds stay when present, that an empty time still parses the date alone, and that garbage still returns 0.